The color classes are confusingly named. `ColorHandler2` is the shared element handler that parses and resolves color attributes. `ColorHandler` is a run-properties listener that has nothing to do with it. The names say nothing about what each class does, so readers mix them up. Rename both to descriptive names, with no change in behaviour.

Right now `ColorHandler2` is the public `ValueElementHandler` for color elements. It also exposes the static helpers `parseColorAttributes` and `resolveColor`, which `BorderHandler`, `UnderlineHandler` and `ShadingElementHandler` call directly. `ColorHandler` is the package-private `ColorListener` that `RunPropertiesParser` hands to it. The "2" suffix tells you nothing, and `ColorHandler` sounds like the main class when it is really the run-specific listener. I'll rename the value handler to `ColorValueHandler` and the listener to `RunColorHandler`, which makes the run-properties wiring read clearly.

This is a pure rename, so constructors and signatures stay the same. What needs care is finding every reference: the parser's "color" entry, `RunPropertiesConverter` and its import, and the static calls in the border, underline and shading handlers. I'll also check whether anything else in the project refers to the old names. There is no new behaviour to test. A clean compile, plus the existing color-parsing tests still passing, is enough to confirm nothing shifted.